The comments in BaseDialog around addDisposable and onDetachedFromWindow say a task "gets b()" or goes to "the immediate b() branch". That wording is opaque. It should say plainly that such a task is disposed at once, so a reader can follow the detach behaviour without guessing.

BaseDialog keeps a `disposables` container. In onDetachedFromWindow, when `disposables` is non-null, it disposes the container and sets the field to null. The javadoc on addDisposable says that a null task is ignored and that, once the field has been cleared, a new task "gets b()" instead of being added. The inline comment in onDetachedFromWindow also talks about a "b() branch". Neither tells a reader what happens, so both should say outright that the late task is disposed immediately.

This is comment-only work in this file, and behaviour stays the same. Other places are being reworded in the same spirit, such as FileExplorerDialog's note on disposing a running previous task and the progress-dialog comments in MainFirstActivity, and I'll keep the phrasing consistent with those. The null-task case stays as documented. Nothing executable changes, so no new test is needed. An existing test that a task added after detach ends up disposed would still be the right guard.